Across the view-binding classes, every typed view lookup still wraps `Utils.findRequiredViewAsType` (and `Utils.castView`) in an explicit cast to the same type it already passes as the class argument. This is redundant noise, and IDE inspections flag it on every field. The binding code should read cleanly without the duplicate casts. Behaviour must stay the same: missing or wrongly typed views should still fail right away with the same field message.

In this holder binding, `iv_pic`, `tv_product_no`, `tv_color` and `tv_size` are each assigned via `Utils.findRequiredViewAsType(source, id, "field '…'", X.class)` with a leading `(X)` cast. The helper takes the class argument and is probably generic in its return type, so the cast repeats what the compiler already infers. I'll drop the casts and keep the arguments untouched. The ids, the message strings and the class literals still do the runtime type check, so nothing about when or how binding fails changes. `rl_delete` and `rl_data` already use plain `findRequiredView` into View fields and need nothing.

I'm not adding suppression annotations or rewriting the lookups in some other form. Simply removing the casts is the smallest edit and matches the pattern I'm applying in the other bindings, including the `castView` case in the industry-type fragment. I should confirm that the generic signature of `Utils` really returns `T` before relying on inference. A quick test that inflates the row layout and binds it would pin down that each field is non-null and of the expected type.